A user's balance and sponsorship balance come back wrong after being saved in the session. Large amounts lose their last digits: the code itself notes that 123456789.0 reads back as 123456792.0. Balances are money, so the value read from the session must equal the value saved, down to the unit, with no rounding caused by storage.

Today openSession writes USER_BALANCE and USER_BALANCE_PARRIN with putFloat after casting the double from the user, and getUser reads them with getFloat and widens back to double. A float has only 24 bits of mantissa, so once an amount passes that range, whole units are lost, and widening on the way back cannot restore them. The existing comments already admit this. SharedPreferences has no double type, so the value needs another carrier. The same class already keeps the address coordinates as strings for this reason, so I will do the same: store String.valueOf of the double and parse it back with Double.valueOf, using "0" as the default so a missing key still gives zero, as the old float default did. Storing the raw bits with putLong would also be exact, but it would differ from how the coordinates are handled and would be harder to read in a preferences dump. The other fields, including the counts kept with putLong, stay as they are.

The session round-trip test in DataLayerTest should pin down the exact case. I will set the balance to 16777217, which is one past the range of consecutive integers that a float can hold. Then I will reopen the session and assert that getUser returns it with zero tolerance. A float round trip would fail that check.